The class holding the content-observer URIs for the database tables is called ContactColumns. It holds no contact columns, only one URI per table (block, call log, messages, subscriber and others). The misleading name confuses readers of the fragments that observe contacts. It should be named for what it holds, and every caller updated.

Right now this fragment's loadCursor runs ContactsDatabase.ContactQueries.searchContacts(""). When the cursor is non-null, it registers a content observer on ContactColumns.CONTACTS, so the list reloads when contacts change. The class comment says each URI's last path segment names a table. That makes ContactColumns a wrong name: it is a set of table URIs, shared by XUriChangeNotifier, BlockedContactActivity and the other contact screens. I'm renaming the class to TableUris and leaving the URI values as they are. The comment warns that renaming a segment changes every comparison, so the strings must not change. A shim class under the old name would keep the confusion alive, so I'm doing a plain rename instead.

In this file only the import and the single registerContentObserver call change. Observer behaviour stays the same because the URI is identical. The other users need the same edit: ContactsFragment, ContactSelectionFragment, PhoneBookFragment, BlockedContactActivity and XUriChangeNotifier's switch and doc comment. Anything else that references ContactColumns still needs a search. Compiling the project is the main check. A test could also pin that TableUris.CONTACTS still parses to the same URI string, so notifications still reach this fragment.